Transaction's lastLocalUpdate is kept in the local store as a string, but the model treats it as a date. Migrating older databases should produce a field that matches the model. Saving an object should also return it already typed as the caller's class, with no casting.

In the migration block that adds version to Page and additionalData to TransactionUpdateAction, lastLocalUpdate on Transaction is added as String.class. The Transaction proxy interface has realmGet$lastLocalUpdate returning a Date, so an upgraded schema would not match the model class. That mismatch probably makes Realm reject the schema at open, or mismatch it at runtime. I'll have the migration add the field as java.util.Date instead. Existing installs that already ran this step with a String column probably need a look. A test should migrate an old-version realm and read lastLocalUpdate back as a Date.

createObjectNoTransaction currently takes and returns plain RealmObject, so every caller has to cast the managed copy. Making it generic over T extends RealmObject, with the local realmObject retyped as T, lets callers get their own type back. Existing callers that cast still compile. A test should check that the managed copy comes back with the caller's type and that the argument stays unmanaged.